When the launcher is opened through a launch link that signs in a different teacher, a later ordinary start of the app should bring back the account that was signed in before. Today it does not: the link's account stays in place. Also, when no working server address can be found, the launcher stops silently. It should tell the user there is a network error instead.

In `LauncherPresenter`, the branch that is meant to undo a link-driven sign-in reads phone, analysisurl, uid, use_name, unitName and unitCode from "UserInfo_Backup" and then saves them straight back into "UserInfo_Backup". That does nothing, so "UserInfo" keeps the link's user. I will write these values into "UserInfo" instead, and only when the backed-up uid is not empty, so an empty backup cannot wipe a real session. After restoring, I will clear "uid_backup" so the next plain start does not restore again. I still need to check that the condition guarding this branch keys off that field. Separately, the path where `modAddress` is null only logs. It should also call `view.showMessage` with `R.string.net_error`. The default address URL also moves from http to https.

For tests, I sign in as 13800000001, launch with a link for 13800000003, and wait until the uid changes. Then a plain launch must go on to `MainActivity`, with the original uid and phone back in "UserInfo". The empty-address test should also check that the latest toast is the net_error text.